In the user message centre, coming back from a private chat makes the screen fetch messages again. If that reply arrives after the user has already sent the app to the background, the screen crashes instead of updating. It should survive this and, when the user comes back, show the new private message count and the new message at the top of the private list.

After a chat returns a result, the messages screen (UserMyMsgActivityNew) fetches its data again. When the data arrives, it rebuilds its pager fragments: it removes the old ones in a transaction, calls ft.commit() and then fm.executePendingTransactions(). If the response lands after onSaveInstanceState, the fragment manager probably throws the "cannot perform this action after onSaveInstanceState" IllegalStateException. One option is to hold the result and rebuild in onResume. That adds state to keep track of. The fragments are rebuilt from fresh server data anyway, so losing their saved state costs nothing. Switching to commitAllowingStateLoss is the smaller fix.

The test has to reproduce the real order of events. I send a private message as the other user through GirlFriend/SendMessage. Then I deliver the chat result with receiveResult and drive the lifecycle through Instrumentation: pause, an explicit callActivityOnSaveInstanceState, then stop. The explicit save call matters, because without it the fragment manager never records saved state and the crash would not happen. Only after that do I settle, so the pending response lands while the activity is stopped. Then I restart, start and resume, and settle again. The test pins down three things. Nothing throws. The private tab label reads "私信(1)". The first row of listView_private on page 0 contains "还在吗". That proves the rebuilt fragments actually show the new data and are not left blank.